The audio activity and its playlist managers are full of bare numeric literals where Android already provides named values. The one-day playlist age limit is written as 86400000L, the ringtone type codes are passed as 1, 2 and 4, and the Marshmallow check compares against 23. Readers have to trust comments to know what these numbers mean, and the comments can drift from the code. The literals should be replaced with the platform's named values so intent is clear from the code itself. Behaviour must stay exactly the same.

Today the activity calls loadPlaylist with 86400000L when the playlist is expandable and track info is neither showing nor being restored, and with 0L otherwise. It also calls loadPlaylist with 86400000L after the status becomes PlaylistStatus.SAVED. A comment explains that the number equals 24 × 60 × 60 × 1000. The context-menu handler maps choices 1, 2 and 3 to setAsSound with 1, 2 and 4, and another comment translates those into the RingtoneManager type names. The settings-write check compares Build.VERSION.SDK_INT against 23, which is the API level for Marshmallow.

I want to replace each literal with the constant it stands for. That means DateUtils.DAY_IN_MILLIS for the day, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the sound types, and Build.VERSION_CODES.M for the API check. Every one of these has exactly the value it replaces, so nothing changes at runtime. DateUtils needs a new import. RingtoneManager is probably already imported, because setAsSound uses it, but I should confirm that. Once the code carries the meaning, the comments that spell out the arithmetic become noise, so I trim them. I can keep the one that maps menu positions to type names. Where a long already exists, defining a local constant would only duplicate the platform's.

The same one-day default appears in the playlist managers' getLongExtra fallbacks, in one case written as 24 * 60 * 60 * 1000L. It also appears in PLAYLIST_AUTO_EXPAND_TIME in the sibling activity, so I update those together and keep the whole set consistent. A test should check that the default max age and the values passed to setAsSound are identical before and after the change. It should also check that the canWrite branch still runs only from API 23.